A desktop game running on macOS should come up with the Mac accessibility object, and that object should report changes to the game's items, such as a name being set, to the Mac accessibility layer. Without this, screen-reader users on a Mac do not hear those changes.

The test file covers accessibility selection. It builds a game, adds the item play, and checks Select after Remove. Nothing checks what accessibility object a desktop game gets on macOS. The iOS application sets up its own accessibility in Setup after the shared parent setup runs, so the desktop path probably needs a similar choice based on the operating system. I still need to look at where that choice is made. I want a test that pins the Mac case end to end. The test sets os.name to "Mac OS X" and runs a game whose CreateGame adds play, renames it to "Start" and calls Exit. It then checks that the Mac accessibility plugin recorded exactly "Name: Start".

Because os.name is a global system property, the test has to restore it in a finally block. Otherwise later tests would run as if on a Mac. Calling Exit inside CreateGame keeps StartGame from entering a long-running loop. The test assumes play is added before SetName and that the rename is what gets recorded, so recording must start once the item is in the game. I cast GetAccessibility to MacAccessibility and read plugin_.changes directly, in the same way the iOS test reads its plugin's changes list.